Two problems affect the seen-stories bookkeeping in the stories SDK. First, a story with no end date, or with an end date that can't be parsed, breaks the expiry check. Such a story should simply never count as expired, and the user's seen state for it must survive when the saved list is read again.

Second, when syncing seen stories to the server succeeds, the whole session list is wiped. Anything the user viewed while the request was in flight is lost. Only what was actually sent should be dropped, and the rest should stay saved for the next sync.

The expiry pass walks the stories and calls `simpleDateFormat.parse(it.endDate ?: "")`. A null end date becomes an empty string, and parsing that throws `ParseException` instead of yielding a date, so nothing ever reaches the "equal to or before now" comparison. I will catch `ParseException`, treat the result as null, and skip that entry with `return@forEach`. An entry with no usable end date is then never added to the expired list. I'm not going to invent a fallback date, because a missing date doesn't say the story ended. The existing comparison, `date == Date()` or `before(Date())`, stays as it is.

The sync coroutine builds its JSON by iterating `listOfSeenInThisSession` directly. After a `CommonResponse` it calls `removeSessionSeenList()` and `clear()`. While `syncSeenStories` is suspended, more views can probably be appended to the session list, and `clear()` discards them unsent. I'll take an `ArrayList` copy up front, build the request from that copy, and on success remove only those entries. I'll match by reference (`===`) rather than `equals`. `StorySeenModel` probably compares by value, so a view of the same image recorded during the request is a separate entry that hasn't been sent and should remain.

The stored copy is wiped wholesale by `removeSessionSeenList()`. So if anything is left in memory afterwards, I'll write it back with `saveSessionSeenData`, and it will go out on a later call. On failure, behaviour stays as it is: everything is kept.

For tests, I want a story with no end date opened in the viewer, then `saveSeenList()`, then `getSeenList()` still containing `StorySeenModel(3, 31, "")`. Ideally there would also be a sync case where an entry is added mid-request and survives.